The navigation host activities, DefaultNavigationMainActivity among them, still carry dead code: an explicit constructor that allocates an ArrayList and discards it, along with its now-pointless import. Remove this leftover noise so the classes read cleanly and lint stops flagging it, with no change in behaviour.

Right now DefaultNavigationMainActivity declares a public no-arg constructor whose only statement is `new ArrayList<>()`. The comment beside it says the list is never used, and the result is never assigned, so the statement has no effect. Since it is the only use of java.util.ArrayList in this file, the import goes too. With the explicit constructor gone, Java supplies a default public no-arg constructor, so Android can still instantiate the activity the same way. Field initializers like `backPressedOnce = false` are unaffected.

The same pattern shows up in the sibling host activities: DownlaodtNavigationMainActivity, the About and Contact drawer activities, and the TopNavigation ones. Those also have other discarded calls, such as getHeaderView(0), findViewById results that are never stored, item.getItemId(), and unused Intent locals. I'm cleaning them all in one pass so they stay consistent. No test needs to change. A launch smoke test confirming the activity still starts with a "webModel" extra is enough.